The error-mapping code in the model package logs through several different entry points: `Logger2.instance`, `Logger2.logger`, a static `Logger2.error`, and an older `Logger`, imported from two different packages. This makes it hard to know which logger a class should use or where the output goes. The maintainers want every model class to log through one standard logging facade. The existing behaviour must stay the same: unknown typenames and unmapped error codes still fall back to the generic error, and each case still gets a log line at a fitting severity.

In this file, each mapper from a server error to a `UipPlatformError` has an `else` branch for values it doesn't recognise. These cover `StartTripWithVehicle` typenames and the smart-station, system-availability, station-availability, vehicle-availability, max-vehicle-count, max-penalties, subscription, timing and payment-method codes. Each branch writes a warning with `Logger2.instance.warn` and then falls back to `ERR_GENERIC`. The comment on the typename branch says why it logs instead of throwing: a new typename should still produce an error result, and the log line should show which branch is missing. That intent has to survive the change.

The problem isn't in this file alone. The sibling model classes reach for logging in incompatible ways. Some call `Logger2.instance`, some `Logger2.logger`, one calls a static `Logger2.error`, and two use `logging.Logger.instance`. The imports come from both `logging` and `app.logging`. Because there is no single entry point, every new mapper copies whichever style sat next to it. I want all of them to call Timber directly.

One option the code suggests is to keep Logger2 and just settle on one of its accessors. That would still leave a project-specific wrapper with two packages and a second `Logger` class around it. Another option is to make Logger2 delegate to Timber, but the call sites would still be inconsistent. Calling Timber directly removes the wrapper from these classes and makes the right choice obvious for new code. I'll keep the severities as they are. Each `warn` becomes `Timber.w`, the plain `log` calls in `PartnerAccount` and `Gestalt` become `Timber.d`, and `Logger2.error` in `ProductRenewal` becomes `Timber.e`. I'm not upgrading the debug-level "unknown response" lines, even though they look similar to the warnings. Changing a severity is a separate decision.

I also need to check message formatting. In this file every message is a Kotlin string template with no extra arguments. Timber only runs its formatter when arguments are passed, so an interpolated value is emitted as written. `PartnerAccount` and `ExtraTime` use `%s` with a trailing argument, and Timber formats that the same printf-like way, so those calls can keep their shape. I'll keep the message texts word for word, including the odd "EntTripAtLocation" spelling, so that anyone searching logs for an existing string still finds it. Timber only outputs something if a tree is planted. I still need to check the application setup to confirm a tree is planted in the build types where these warnings matter. Otherwise the lines will silently disappear.

More files than these use Logger2 or Logger, so I'll search the project for the remaining imports and switch them in the same pass. That way the package ends up consistent. The project needs a Timber dependency on the module's classpath, so I'll confirm that before changing anything. Once nothing references the old loggers, removing them can be a follow-up step.

For tests, the important behaviour is the fallback. Feeding an unrecognised typename or an unmapped enum value into each mapper should produce `ERR_GENERIC` and not throw. The known values should keep mapping to their specific codes. `AsyncProcessCompletion` should still return its stub for an unknown typename. On top of that, a test can plant a recording Timber tree. It should check that an unmapped code produces exactly one entry at warning priority, with the code value in the message. For `ProductRenewal` the entry should be at error priority, and for the partner-account and gestalt fallbacks at debug priority.